The fields on the sum-input screen's view binding have generic positional names: chipOne, chipTwo and chipThree for the preset-amount chips, and labelOne, labelTwo and labelThree for the recipient labels. Code and tests that use them cannot tell which chip sets which amount or which label holds the name versus the login. The fields should carry names that say what each view is for.

FragmentInputSumBinding exposes three Chip fields and three TextView fields named only by position. InputSumFragment wires the chips to put "500", "1000" and "2000" into etSum, and it fills labelTwo with the recipient's full name. It fills labelThree with either the corrected phone or the username, depending on isByPhone. A reader has to open the click handlers to learn which chip is which, and has to guess what labelOne holds. It is probably the static recipient caption, but that still needs checking in the layout. I am renaming the fields to chip500, chip1000, chip2000, tvRecipientLabel, tvRecipientName and tvRecipientLogin. I am not adding comments, because a comment would not help call sites.

The constructor parameters keep their old names and only the assignments change. Field order and view types stay the same. Etsum and inputLayout already have usable names, so I leave them alone. The view ids in the layout XML should probably match the new field names so the binding stays consistent, and that still needs a look. Every caller has to follow the rename: the fragment's label and chip setup, and TopUpScreensTest. The test checks the name and login pair and clicks chip2000, so it should still pass and confirm the rename did not break the bindings.